The core injection layer still uses the "mimosa" name for its activity group, application and injector-holder types. It should consistently use the RoboGuice-style naming instead. HomeActivity, which hosts the tab children, needs to extend the renamed base and keep compiling.

HomeActivity extends MimosaActivityGroup from com.calvofen.android.core.mimosa.activity. That base is a thin ActivityGroup wrapper implementing InjectorHolder. Its getInjector casts getApplication() to MimosaApplication and asks it for its Guice Injector. The base class is moving to com.calvofen.android.core.roboguice.activity as RoboActivityGroup. Its behaviour stays the same, but it now casts to RoboApplication. Any subclass that names the old type, including HomeActivity and ColorActivity, will stop compiling until it switches to the new import and superclass.

For HomeActivity this is only a rename. I don't need a compatibility alias under the old package, since every user is inside this codebase. The cast means the manifest application class must be the renamed RoboApplication, or getInjector fails at runtime with a ClassCastException. That still needs a look. A basic check should build the app and confirm that HomeActivity still launches and gets its injector.